The photo import screen's "Check calendar" only compares rows with the events the calendar view has already loaded. A row whose date falls outside that window, such as an appointment a week or two out, is never matched against the Android calendars' events for its day. It can then be reported as new when it already exists. The check should compare each row with the calendars' events on the rows' own days, wherever those days fall.

Today ReviewFn.invoke builds its CalendarComparison from viewModel.visibleEvents(true) plus the pending creations. Whatever the model holds for the displayed range is all the check ever sees. For the Android calendars that means only the loaded window, so a row dated further out finds no duplicate. I'll first walk the rows through ComposeHelpers.parseRow and take the earliest and latest parsed dates. Then I ask CalendarViewModel2 for events over that span. That method keeps the loaded non-Android events, since those come from elsewhere. It then reads the Android instances for first through last plus one day through accountStore, but only if Android calendars are enabled and readable. I could widen the model's loaded window instead, but that would move the user's view as a side effect of checking. If no row parses, first stays null, and I fall back to visibleEvents(true).

The new lookup declares IOException, so catching only RuntimeException would no longer compile. I'll widen the catch to Exception, and a read failure then lands in the existing "Could not check the calendar:" message. Rows are iterated twice, which is cheap. Pending creations and the empty set stay as they are. The existing Android-calendar test should put its second row eleven days after its first rather than one. Then it pins that a row beyond the loaded window still gets its duplicate status from the device calendar.